The component history list row still expects the old bike-part model, while the list it draws from now holds the newer component entity, whose fields have different names (uid, current mileage, first-use, acquisition and retirement dates, retirement reason, description). The row should render straight from that entity type, keeping its current look and behaviour: checkbox selection by id, mileage with unit, days in service, removal reason and the notes overlay. Right now the types disagree, so the row cannot show the data it is given, and the history screen is unusable until they match.

Right now the row lambda pulls `this.items.get(i)` and casts it to `BikeComponent`, then reads `id`, `distance`, `endDate`, `startDate`, `installDate`, `removalReason` and `notes`. If the items handed to this list are now the component entity (probably the case, since that is what the history screen works from), the cast throws a class cast exception on the first row. Even setting the cast aside, the field names no longer match what the entity exposes. So the cause is a type mismatch between the row and the data it renders, not anything wrong in the layout itself.

I could add a mapping step that turns entities into the old `BikeComponent` before they reach the list. That would add a second model that has to stay in sync, and every new field would need a copy. It is simpler and less error-prone to have the row read the entity directly. Then the import becomes `app.entities.Component`, the cast becomes `(Component)`, and each field read moves to its new name: `uid`, `currentMileage`, `retirementDate`, `firstUseDate`, `acquisitionDate`, `retirementReason` and `description`. The date locals take the entity's date type, `J5.q_2`. That name is unclear, but it is what the date fields are declared as, and `DateMath.daysBetween` has to accept it. I need to check that before relying on it.

The behaviour has to stay the same through the rename. Selection still uses `selectedKeys.contains(l)` with a boxed `Long`, so a null `uid` only matches a null entry, as before. The days cell keeps its fallback order. If the retirement date is set, it counts from `firstUseDate`, falls back to `acquisitionDate` when that is null, and shows 0 when both are missing. If the retirement date is null, the other replace group with key -644229283 draws an empty cell that still takes its 0.2 weight. The group keys stay as they are, so slot handling does not change. A null `retirementReason` still shows empty text, and a set one goes through `ReasonLabels.describe`, which needs a `DisposalReason`. So the entity's reason field has to be that type too, and I should confirm that.

One edge case is worth a closer look. The overlay check calls `description.length()`, which throws if the entity allows a null description. The old code made the same assumption about `notes`. I should confirm the entity keeps that field non-null, probably with an empty default, and update the comment so it names `description`.

Other code is involved too. `ItemOverlay` is built with `item`, so its constructor now gets a `Component` and has to accept one. Whoever fills `items` for this row must pass entities, and I need to check both. The comments that mention `endDate`, `startDate`, `installDate` and `notes` should move to the new names so they keep matching the code.

A test should render a few rows from `Component` values. It should pin down four things. The checkbox is checked exactly when `uid` is in `selectedKeys`. The mileage cell shows `currentMileage`, a space, and the unit label. With a retirement date set, the days value comes from `firstUseDate`, then from `acquisitionDate` when first use is null, and is 0 when both are null. With no retirement date, the cell is empty. The overlay shows when `description` is non-empty or the mode is not 0, and stays hidden for an empty description in mode 0.